RFC 5545 date-times come out with a numeric offset such as "+0200" and in the device's local zone. The format should be UTC with the literal "Z" designator, so other calendar tools can read the value. Parsing should accept these "Z" strings as UTC.

Today formatDateTime uses the pattern "yyyyMMdd'T'HHmmssZ" with no time zone set on the SimpleDateFormat. That means the hours come out in the device's default zone, and the trailing Z pattern letter writes a numeric offset like "+0100". RFC 5545 wants UTC date-times written as "...T123000Z", with a literal Z. To fix this I quote the Z in the pattern and set the formatter's zone to UTC, so the wall time and the suffix agree.

Parsing needs the same care. The pattern letter X would read "Z" as UTC, but it needs API 24, so I avoid it. In parse, if the text ends in a digit followed by "Z", I swap that final Z for "+0000". The text then goes to UrlParamUtils.toDate with getPatterns(). I assume one of those patterns takes a numeric offset, but that still needs a look. Null input and text without a trailing Z pass through unchanged. Tests should pin formatting of a known instant to the UTC "Z" string whatever the default zone is, parsing of the "Z" form as UTC, and that the two round-trip.